The car valuation binding class identifies its layout variables and views by raw integers. The vm and page variables are the literals 25 and 19, the page change notification uses 19, and most entries in the view-id table are long numeric resource ids. These numbers only stay right as long as the generated resource and variable numbering never changes. After any renumbering, the binding would quietly wire the wrong views or ignore its variables. The bindings should use the named ids, so they follow the generated values and the code says what each entry means.

Right now `setVariable` compares `variableId` against 25 to call `setVm` and against 19 to call `setPage`, and returns false for anything else. `setPage` marks the dirty flag under the lock and then calls `notifyPropertyChanged(19)`. The static `sViewsWithIds` table maps views to binding slots 3 through 12. Only `R.id.time` uses a name. The other nine slots use bare integers such as 2131362185 and 2131363447. A comment next to `setVariable` explains what 25 and 19 mean, which shows the numbers can't be read on their own.

The cause is simple. Those integers are values the build assigns to the generated variable and resource ids. They are not stable. Adding a layout variable anywhere in the module can shift the variable ids, and adding a resource can shift the view ids. The literal then points at something else, and nothing fails at compile time. The sibling binding classes have the same pattern, some with the same 25/19 pair and the same kind of numeric view ids, so I want them all to use the same approach.

The fix is to refer to the generated constants. I'll import the project's `BR` and use `BR.vm` and `BR.page` in `setVariable` and in the notification. The numeric view ids become named entries: back, cs_spinner, cs, spinner, cp, cx, lc, price and ad_container. I considered keeping the literals and checking them against the generated tables. That still breaks on the next renumbering, so I'm not doing it. Once the names are used, the comment that decodes 25 and 19 is no longer needed. I'll keep only the note that an unknown id returns false. While I'm in the two click listener helpers, I'll rename the `setValue` parameter from `CarValuaFragment` to `page`. Right now the parameter has the same name as its own type, which is confusing to read. The null-returns-null behaviour stays the same.

One thing needs checking first. Each numeric id has to map to the right name, because swapping two slots would silently bind the wrong view in the constructor. The names also have to resolve against the `R` this file already uses for `R.id.time`. I need to confirm that class declares all nine ids. The slot numbers themselves must not change. The other binding classes need the same treatment: item test, bulletin, car details, mine sale dialog, item ad and home page. Their variable names differ there (onItemClickListener, viewModel, goodInfo, itemClickListener), so each one needs its matching `BR` constant.

A test should pin down the following. `setVariable(BR.vm, vm)` and `setVariable(BR.page, page)` return true and store the values. An unrelated id returns false. `setPage` raises a property change for `BR.page`. Inflating the layout fills each slot from 3 to 12 with the view carrying the expected id. Finally, both listener `setValue` calls return null for a null page and return the listener otherwise.